The action consumer refers to its logger, its Rx consumer interface and a collection helper through short, unclear names that say nothing about what they are. Reading or changing any branch means working out what those names stand for first, and the class is hard to connect to the rest of the reactive code. I want it written against the real RxJava consumer interface and the Timber logger, with the same behaviour for every kind. That way it reads the same as the neighbouring dispatcher and handler classes being cleaned up alongside it.

Today `ActionConsumer` implements `zn.e<Any>`, logs through `zt.a_2.a` and `zt.a_2.a.d`, and pulls in `xo.q` for `q.c4` on the payment subscriptions. Each `kind` picks one branch. Kinds 0, 3, 4 and 6 log a Throwable at debug level, and kind 4 tags it "MyLibraryController" first. Kind 1 opens an `HttpURLConnection` and logs the response code under the "KymAnalytics" tag. Kinds 2, 5 and the default branch log as an error, and kind 2 also reports to the session provider. Kind 7 handles `PaymentData`. None of this logic is wrong. The problem is only that the names hide the types. The sibling classes `EventDispatcher`, `ThrowableHandler` and `ServiceReachability` are moving to `io.reactivex.functions.Consumer`, `Timber` and `Timber.Forest`, so this class should follow the same mapping.

I map `zn.e` to `Consumer`, `zt.a_2.a(x)` to `Timber.e(x)`, and `zt.a_2.a.<m>` to `Timber.Forest.<m>`. For `q` I import `kotlin.collections.CollectionsKt as q`. This keeps `q.c4(...)` and the other call sites in the payment branch untouched, so I don't have to rewrite logic I'm not changing. The `o` and `a` calls on `Timber.Forest` keep their short method names here. `ThrowableHandler` calls `tag` for the same purpose, so these two still need a look to confirm they resolve. `accept` keeps its `@Throws(IOException::class)`, because kind 1 still reads `responseCode`. The connection is still never disconnected, and I'm deliberately not touching that here.

The casts per branch stay exactly as they are, so a wrong argument type still throws `ClassCastException`. A test should feed each `ACTION_n` singleton a Throwable, or the type its branch expects. It should check that the same log level and tag come out, and that kind 2 still reports to the session provider.